The spotlight/guide overlay misfires and can show stale highlights. A highlight's click fires when a touch is cancelled, or when the finger went down outside it but lifts within the slop of an earlier press. Clearing highlights does not repaint, so they stay visible. Clicks should fire only on real taps, and clearing should show at once.

Today the highlight's handleTouch records downTime, downX and downY only when ACTION_DOWN lands inside contains(rawX, rawY). On ACTION_UP or ACTION_CANCEL it compares the event position with those stored coordinates and calls onClick if both deltas are under touchSlop. Nothing records whether this highlight actually accepted the down. So a gesture that began outside can be taken for a tap using stale coordinates from an earlier press. A cancel, for example when a parent steals the gesture, also counts as a click. Separately, clearHighlights empties the list but never invalidates, so the old shapes stay drawn until something else forces a redraw.

I'll keep a pressed flag. ACTION_DOWN sets it to the result of contains. Up or cancel read the flag and reset it, and onClick runs only if the flag was set, the action is ACTION_UP, and the movement stays under touchSlop. Resetting on both up and cancel stops the flag leaking into the next gesture. I'll add postInvalidate() to clearHighlights. Tests should check that a cancel never clicks, that a down outside followed by an up near an old down point never clicks, and that clearing repaints. The matching fix for back-key handling on ACTION_UP in the dialog base classes goes along with this.